Download ads have no test for the case where a capable store app is installed on the device. When such an ad carries a store link, launching it should open that link in the store exactly once. Without a test, a regression here could go unnoticed.

The existing tests in AdEventTrackerTest cover download ads that go through the installer and the FileProvider, using ads built with ad(46, true). Nothing covers the branch where the ad's floatCardData is a market details link and a store package is present. That branch probably depends on the installed store's package name and on its versionCode being high enough. I plan to pin it with one Robolectric test rather than mocking the package manager, because shadowOf(app.getPackageManager()).installPackage is how a real install looks to the code.

The test installs a PackageInfo whose packageName comes from the StringHelper decoder call, which is unclear to read but is probably what the store lookup matches against. It sets versionCode to 1914670 and builds ad(47, true) with a market URI. It then calls clicks.launchAd. The test should check two things: the next started activity's data equals the parsed floatCardData, and no second activity follows, so there is no fallback to a browser or to a download. It ends by calling clicks.release() to clean up.